The adapter that shows app category detail views reads items from its list and then casts each one by hand to AppCategoryDetailView. The list should carry that element type itself, so the compiler checks it and the manual cast goes away.

Right now, when a position is inside the list size, the holder takes the element from items and casts it to AppCategoryDetailView. It then wraps it in LinearLayout.LayoutParams(-1, -1) and moves it into the container. The cast is only there because items is probably declared as a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException at this line.

The clean fix is to declare items with AppCategoryDetailView as its element type. The get call then returns the right type directly. I don't want to suppress warnings or keep the cast. The declaration, the constructor or setter that fills items, and probably the callers that build the list all need to agree on the new type, and I still need to check them. The bounds check against size and the detach-before-addView handling stay as they are. A test should bind a valid position and confirm the view ends up in the container. It should also bind a position past the size and confirm the container is left unchanged.